The reports the native player sends to the web player put their payloads under the wrong field names. A plain payload such as the hierarchy string, the flow hierarchy, a single viewability figure or the IMA SDK "error" status should travel as `value`. Grouped entries, such as the viewability status list, should travel as `data`. Today they go out as `data` and `extraData`, so the page cannot read these reports where it looks for them. Each report should arrive with the payload under the expected name, with the same ids, types and contents as now.

Every message in PrimisPlayer goes through WVCommData using named arguments. The hierarchy report, the flow hierarchy report and the "imaSdk" error report put their single payload in `data`. Each viewability entry (isInView, horizontalPCT, verticalPCT, totalPCT, verticalPos, horizontalPos, hasFlowParent, isOverlapped) does the same. The "viewabilityStatus" report then carries those entries as a list in `extraData`. The page expects a scalar payload under `value` and a nested list under `data`. Because of that mismatch, what we send does not line up with what it reads.

The fix is to align every call site in this class with that naming. Scalar payloads move from `data` to `value`, and the list that was in `extraData` moves to `data`. For the first hierarchy report, which now passes `extraData = null` explicitly, the same null goes under `data`. I considered leaving the call sites alone and remapping the names only during serialization. I prefer to keep them consistent, because otherwise `data` would mean two different things depending on where you read it. The ids and the "report" type stay as they are, and so do the payloads and the send paths: `sendToWebview` for the flow hierarchy and viewability, and `wvCommunicationMediator?.sendToWebview` for the IMA error.

Since every argument is passed by name, a wrong name fails to compile rather than silently landing in the wrong slot. That protection only holds if WVCommData itself declares `value` and `data` with these meanings and serializes them under those keys. I still need to check that class. The viewability case is where this matters most: `data` now holds a list of WVCommData objects, so its declared type must accept nested entries. Each nested entry must still serialize its own `value` inside the outer message. Any other place in the project that builds WVCommData, or reads `.data` or `.extraData` from received messages, probably needs the same treatment and still needs a look.

A test should build the viewabilityStatus message from a known ViewabilityPCT and pin down its serialized form. It should check that the id and type are kept, that the eight entries sit under `data` in order, and that each entry carries its figure under `value` with no leftover `extraData` key. Further checks should confirm that the hierarchy report puts its string under `value` with `data` null, and that the imaSdk report carries "error" under `value`.